The generated Dagger-style factories for the LanviMex sync wiring still route through ServiceModule and call an opaque Preconditions.f for the null check. The LanviMex providers now belong to their own factory class with clearer method names. Each factory needs to call the right provider, use the readable not-null-from-provides check, and have doc comments that name the place where lifetimes are actually decided.

Right now LanviMexSyncAdapterFactory.provideAdapter hands its four dependencies (TrackingRepository, SummaryGenerator, HuntRepository, LineFileRepository) to ServiceModule.provideLanviMexSyncAdapter. It wraps the result in Preconditions.f, a name that says nothing about what it checks. The class comment and the constructor comment both name ServiceModule as the place that decides the adapter's lifetime and fixes the parameter order. Now that the LanviMex provision methods live on their own factory class, the call should become LanviMexFactory.createSyncAdapter and the check should become Preconditions.checkNotNullFromProvides. That name states the contract: a provides method must not return null. The comments need to say LanviMexFactory so they don't point readers at the wrong source of truth.

I keep the argument order exactly as it is (account, summary, hunt, line file), because the constructor comment says it has to match the provider method. I don't touch the constructor, create, or the Provider fields. The sibling factories need the same treatment: ServiceProviderFactory, SyncServiceFactory, ServiceHandlerFactory, CompositeServiceFactory and NestedServiceFactory. Each keeps its signature and changes only its target method, its null check, and any doc comment that names ServiceModule. Every ServiceModule reference left in the project still needs a check. A test should confirm that provideAdapter returns the instance createSyncAdapter builds. It should also confirm that a null from the provider fails loudly with the not-null check.